In PayActivity, the fragment swaps into the content container are written as unclear single-letter calls. It is hard to tell what they do or how they commit. The checkout and pay-type screens should use clearly readable fragment transactions, and those transactions must not crash if they run after the activity's state is saved.

Today PayActivity builds either a CheckoutFragment (when the intent has product_ids) or a pay-types fragment (when it has order_id). It installs the fragment through `getSupportFragmentManager().a().b(R.id.content_container, ...).b()`. I can't tell from those names which transaction method each call is or how the commit behaves. I'll spell it out as `beginTransaction().replace(...)` and finish with `commitAllowingStateLoss()`. I prefer that over plain `commit()`. In the sibling payment code (PayStatusCallback, PayGateStatusCallback), fragments get swapped from result callbacks that can land after `onSaveInstanceState`, and `commit()` would throw there.

The same cryptic pattern shows up in CartActivity, PayGateActivity, SupplementIDCardActivity and both status callbacks, so I'll rewrite them all the same way for consistency. The trade-off is that a transaction committed after the state is saved may not be restored. That is probably acceptable because these screens are rebuilt from intent extras. A test should check that each intent branch puts the expected fragment in `content_container`. It should also check that a late transaction does not crash.